The item classes carry meaningless names such as Packet, ExtendedPacket and Monster3, even though they model equippable gear with stats and an equip-slot marker. These names should describe what the items are, so that UI code like the item list panel is readable and easy to maintain.

In ItemListPanel, two places test whether a slot's item is bound to an equip slot: `instanceof Packet` and `marker > -1`. One place opens a SpriteView on record 25. The other draws the red 0xff0000 border around the icon. The class behind this is the Item subclass holding the three bytes, the checksum, the marker and the five stats. It is really equipment, but it is called Packet, which makes these checks read like network code. I am renaming the hierarchy: Packet becomes Equipment, ExtendedPacket becomes Charm, and Monster3 becomes Weapon.

This is a pure rename, so behaviour must not change. The checks keep the same marker threshold, and the same record and colour. Every other reference has to move with the rename. That includes InventoryPanel, EquipScreen, ItemStorage, the Item factory and its checksum check, StatsRecord's superclass, and the casts and comments in RulesTest. Any other file still using the old names also needs a look, since anything left would no longer compile. The existing round-trip and marker tests should keep passing unchanged.